Several test classes under ActAppTest each carry their own private copy of the same helper for opening an activity from the home list. The dialog-reading helpers are also duplicated across the test bases. I want one shared copy of each, so that a fix in one place reaches every test.

ActCommentTest, ActInviteTest and ActMainTest each define a private static open(Activity main, String name). Each one waits for the title to show up in lv_acts, clicks that row, takes the next ActMainActivity and waits for tv_act_title to match. ActMainTest's copy also waits until tv_count_enroll no longer ends with "0人". I'll move the common version into ActAppTest as a protected open. ActMainTest keeps its extra wait as a small wrapper, openWithCount, which calls open and then waits on the count, and its callers switch to that.

While I'm at it, I'll lift inDialog and dialogText from ActAppTest up into AppTest, replacing waitForDialogText there. I'll drop TribeSteps' own zero-argument dialogText. Any tribe tests that call it probably need to pass R.id.tv_info, so those call sites still need a look. After that, the now-unused Activity and ShadowDialog imports should go.

Behaviour should stay the same. The existing tests in these classes should pass unchanged against the shared helper.